The activities still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)` and `(TextView) findViewById(...)`. This applies both to lookups on the activity and to lookups on an inflated row view. Newer SDKs make `findViewById` generic, so these casts are redundant and show up as lint and IDE warnings. The casts should go across the app, with no change in behaviour, so the code is less noisy and the warnings stop.

In the arbitrage calculator screen, `onCreate` casts the toolbar and the amount `EditText`. The update path casts the four result `TextView`s for buy amount, sell amount, profit amount and profit percent. Since `findViewById` is generic (`<T extends View> T`), the declared type of each field or local already fixes the return type, so the casts only add noise. I am dropping them and keeping the declared types exactly as they are. Inference then gives the same type, and the runtime check is the same implicit cast the compiler inserts anyway. I am not switching to view binding or another lookup scheme, because that would touch layouts and lifecycle for no gain in a cleanup.

This only compiles if the build targets an SDK level where `findViewById` is generic (Android API 26 or later). The compile SDK setting probably needs a look. The same pattern has to go in the other activities and adapters too, including `rowView.findViewById` and `convertView.findViewById`. One thing to watch is a cast used inline, like `((TextView) temp.findViewById(...))`, where the typed local it is assigned to already names the target type. There I make sure a typed local receives the result. No new test is needed; a build, plus opening each screen to confirm no `ClassCastException`, is enough.